The add-empty screen refers to its "less" radio button by an id that probably does not match the one in its layout. The screen either fails to build or crashes when its views are bound. The code should use the layout's id so the screen opens and the less/plus toggle records the right type.

AddEmptyActivity binds rbLess, lists the button in the onViewClicked click set and branches on it in the switch, all through R.id.rb_lees. If no layout declares that id, the project does not compile. If some other layout does declare it, ButterKnife probably fails at runtime because it cannot find the view in activity_add_empty. In the same pass, other screens are being brought in line with their layouts. For example, tv_confirm becomes tv_comfirm and ivBack becomes iv_back. So the rule is that the Java side follows whatever id the XML already uses, and the XML is not edited. I still need to confirm that activity_add_empty really declares rb_less.

The id has to change in all three places together. If the switch case were left on the old id, the binding would succeed but tapping the button would do nothing, so its handler would never uncheck rbPlus or set the type. A test should open the screen, tap less and then plus, and check two things after each tap: that the type follows the last button tapped, and that the other button is unchecked.